The file with the `TaggedRunnable` dispatcher does not compile. One branch casts to `k_2<*>` even though `k_2` takes no type parameters. The RTSP response-building branch calls a nonexistent `iterate()` on a key set. The file needs to build again without changing what these branches do at runtime.

`TaggedRunnable` switches on `tag`, and two branches have compile errors. In case 6, the code removes `argument2` from `AdSession.completers` after casting it to `k_2<*>`. The star projection is probably rejected because `k_2` is not generic, so the cast should be the plain `k_2`. I should still check that `completers` is typed to hold `k_2` so `remove` accepts it. In the RTSP branch, which writes the status line and then the headers from `responseHeaders.multimap`, the code calls `multimap.map.keys.iterate()`. Kotlin collections have `iterator()`, not `iterate()`, and the while loop using `hasNext`/`next` already expects a standard iterator.

Both fixes are the smallest ones that compile. I am keeping the existing loop instead of rewriting it as a for-loop, so header ordering and the `as String` cast stay the same. The other files in this set need a look for the same kind of mistake. A test should check that the RTSP response lists every header name with its values, and that case 6 actually removes the completer.